The Wi-Fi setup screen for adding a diffuser is still called CopyOfSmartLinkActivity, a name that looks like a leftover duplicate and confuses anyone reading the code or the tests. It should carry a proper name. Every place that opens the screen must keep working.

DeviceListActivity opens the smart-link setup screen from three places: the btnConfig click, the imgConfig click, and position 3 of the add menu's item listener. All three build an Intent for CopyOfSmartLinkActivity. The class also refers to itself by that name in its intents, in DeviceInfoDao, in the LayoutInflater and AreaAddWindowHint contexts, and in getActivityName(). MainActivity uses getActivityName() and setClass for its second tab. The behaviour is fine and only the name is wrong, so I am renaming the class to SmartLinkActivity and updating every reference. I am not adding an alias or a forwarding subclass, because that would keep the misleading name around.

Beyond the Java references, the activity's manifest entry probably needs the new class name too. Without it every launch would fail at runtime, so that needs a look. getActivityName() returns getSimpleName(), so its string changes with the rename. Anything that compares against the old string, such as MainScreenTest's shown(main, ...) lookup, has to use "SmartLinkActivity". WifiSetupTest builds the activity directly and needs the new type. The tests should confirm that the tab and the setup flow still reach the same screen under the new name.